In the card-matching mode, the local array holding the shuffled board positions is called `randomint`. The same name also appears in nearby debug logging of `cardcontent`, so the code is hard to follow. The shuffle should be easy to read, and game behavior must not change.

Right now the method builds `cardcontent`, logs each value with the message text "randomint = ", and then creates a local array `randomint` from `randomArray(0, 15, 16)`. That array is a permutation of positions. Each of the 16 entries of `cardcontent2` (the first 8 contents, then the same 8 again) is placed into `cardcontentTotal` at the index the array gives. So "randomint" means two different things within a few lines. I'm renaming the local to `cardpositionTotal`, which says what it holds and matches the `cardcontentTotal` it indexes.

This is a rename only. The bounds 0 to 15, the count of 16, the `i < 8` split and the assignment stay the same. I'm leaving the log message text alone. Other uses of the old local name later in the method still need a check, although the compiler will catch any I miss. A quick manual run should show every card content still appearing exactly twice on the board.